Several scheduled import tasks, the text bundle task among them, each repeat the same steps. They read a folder setting, return nothing if it is blank, and list the matching files. The wanted outcome is one shared place for this, so the tasks stay consistent and the duplication goes away.

TextBundleTask.execute reads "jlr.textBundle.folder" through the ContextManager. If Validate.isBlank says the value is blank, it treats the file list as null. Otherwise it lists the folder's files whose names end in ".txt" and whose first underscore comes after the first character. CompetencyImportTask and CourseImportTask use the same expression with their own setting and filter. A shared helper on TaskContext fits better than a static utility, because every task already receives the context and the context holds the contextManager. I want the behaviour unchanged. A null result still means "nothing to do". The same holds when the folder does not exist, since File.listFiles returns null then as well.

With the shared call in place, TextBundleTask no longer needs its Validate import, and the other two tasks change the same way. The contextManager local may still be used further down, so I keep it. A test should confirm three things: a blank setting gives null, a missing folder gives null, and a valid folder returns only the names the filter accepts, such as "a_b.txt" but not "_x.txt" or "ab.txt".